The company multiple-lookup form widget loses its starting data: when a form opens with companies already chosen for that field, the widget comes up empty, and the user's saved selection is dropped. The widget should keep any value it receives during construction, and should still start empty and usable when there is none.

Right now `value` and `selectedCompanies` in `RCompanyMultipleLookup` have field initializers, `""` and a new empty `ArrayList`. In Java those initializers run only after the `FormWidget` super constructor returns. That super constructor gets the `FormField`, so it probably calls overridable methods that load the field's existing value into these two fields. Whatever it stores is then overwritten by the initializers, which explains why the preset selection disappears. I could change `FormWidget` so it stops calling into subclasses from its constructor, but other widgets probably rely on that, so it is a larger and riskier change.

The narrower fix is to drop the two initializers and, after `super(...)`, fill in the defaults only where the fields are still null. That keeps anything set during construction and still leaves the widget with a non-null empty state when there is no data. `pickedCompanies` keeps its initializer. Whether the super constructor touches it too still needs a look. A test should build the widget with a field that already holds companies and check that they survive construction. It should also build one with no value and check for an empty string and an empty list, not null.